Winning a challenge match does not advance the Play Games victory achievements, such as the 100-matches one. Level and player-count achievements already sync, but a win against a rival never reaches Play Games, so players who keep winning see no progress. After the server reports a challenge result, a win should step the victory achievements. A loss should not. This should hold whether or not the result screen is shown, and a test should confirm both cases.

Today, `Match` reads the server's answer in the task callback. It returns early if `ErrorManager.isError` says so, shows the result from `datos.resultado` unless `hideResult` is set, and then calls `onPlayed`. Nothing along that path talks to Play Games, which is why victory achievements never move. The answer already carries `resultado.ganado`, so the client can tell a win from a loss without another request.

I'll check `ganado` right after the error check and, if it is greater than zero, call `GPSAchievements.syncMatchVictoryArchievements()`. That import is new in `Match`. Placing the check before the `hideResult` branch means silent matches count as well, and keeping it after the error check means failed calls never sync. I could hook this into `showResult`, but that would skip matches played with the result hidden, so I won't. The exact steps the sync applies belong to `GPSAchievements` and probably need a look there.

The test should start the app, take the `Home` fragment, and build a `Match` with one of its `ConnectToServerAsyncTask` instances. For a clean win, I empty rival 6001's `plantilla` in the fake server world; the comment there calls it a 5-0 loss for the rival. Play that and check that `ACH_PARTIDOS100` goes up by exactly one from its earlier value, treating a missing value as zero. Then I empty the user's own `plantilla`, play against 6002, and confirm that two `Match/challenge` calls were made, so the second match really ran, while the step count stays where it was.